The class that drives the OBD connection screens, app.obd.ObdConnectionManager, is really the app's view model: the application hands it out through getViewModel() and callers already name their locals viewModel. Its name hides that role. Rename it to ObdViewModel across the project so the name says what the class is, without changing any behaviour.

DeviceListContent is a composable lambda whose classId 0 branch casts its captured content to ObdConnectionManager. It remembers an ActionReference to dismissSavePrompt and rebuilds it only when composer.i(manager) reports a change or the remembered slot is empty. The import, the class doc that lists the type content must have for each classId, the cast and the ActionReference owner class all name ObdConnectionManager. Here that means changing the import, the doc comment, the cast type and the owner class in the ActionReference to ObdViewModel. The "dismissSavePrompt" name and its "dismissSavePrompt()V" signature stay as they are.

The rename has to reach every user at once or the build breaks. That includes the continuations (ReadDtcContinuation, StateContinuation and its autoConnect call), PeriodicRefresher, DisposeRunnable, PermissionResultHandler, AppComponentFactory's case 6, ActivityLifecycleTracker, SaveSettingsContent, ViewModelReference and ViewThunk. Local names such as manager are kept to avoid noise. Reflective references carry the class object and a method name. Because they pass ObdViewModel.class rather than a string, they follow the rename, though any string-based lookups still need a search. A test should confirm the dismiss and connect references still resolve and invoke the right methods, and that the same remembered instance is reused across recompositions with an unchanged view model.